The UI tests hardcode their own key codes in the phone test helper, duplicating the game's key numbers. Other tests also borrow the round-ending helper from the story test. Key codes should come from the game, and shared helpers should sit with the rest of the phone helpers.

Right now Phone carries its own copies of the key numbers (UP = -1 through RIGHT_SOFT = -7), and every test presses keys through those copies. If the game's own key constants differ or later change, the tests would go on pressing numbers the canvas no longer recognises, and they would fail for reasons unrelated to the behaviour under test. GameCanvas exposes KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and the other key constants, so I'll press with those and drop Phone's duplicates. A local alias inside Phone is also possible, but it would keep the duplication.

The other problem is endRound. It lives in StoryTest, yet VersusTest, PauseTest and RoundsTest all call StoryTest.endRound. That ties those tests to an unrelated test class. I'll move it into Phone next to timeUp and waitForRound, keep its behaviour the same, and update every caller: Pause, Rounds, Story and Versus.